The rebind-cellphone screen's data binding routes change notifications for its second and third included layouts to handlers that expect the wrong binding types. The second include is a password input and the third is an edit input, but the casts are swapped. This likely causes a ClassCastException at runtime when those includes report changes. Each include's notifications should reach a handler of the matching type.

In onFieldChange, local field 1 is cast to EditInputBinding and sent to onChangeRebindCellphoneTwo, and field 2 is cast to PasswordInputBinding2 and sent to onChangeRebindCellphoneThree. From the task, include two is the password input and include three is the edit input. So the first time either include fires a property change, the cast fails. The handlers do nothing that depends on type. Each just checks fieldId == 0 and sets its dirty bit: 0x2L for two and 0x4L for three. The only thing wrong is the declared parameter types and the casts.

I could swap which handler each case calls. That would move the dirty bits between includes and break the flag layout that executeBindings probably relies on. Instead I keep case 1 on the Two handler with bit 0x2L and case 2 on the Three handler with bit 0x4L. I only change the cast and parameter types to PasswordInputBinding2 and EditInputBinding. Still to check: the fields registered for local field ids 1 and 2 probably hold these same types, and the imports still cover both classes. A test should trigger a change on each include and confirm there is no ClassCastException and that the right dirty flag gets set.